The main screen tests swap in a plain Android Application instead of the app's own, so they skip real startup: the app component, the download database and the new lifecycle listener. They should run under the real application, as users do.

Right now MainScreenTest is annotated with @Config(application = Application.class). That makes Robolectric use a bare android.app.Application, so BrowserApp.onCreate never runs. That skips initApp, DownloadTaskManager's initDatabase and DbUtils2.initProxyFactories. BrowserApp will now also register an ActivityLifecycleListener for activity callbacks and with ProcessLifecycleOwner. The test therefore drifts further from what the app really does, and the main activity may depend on that state. Newer tests such as BrowserDataTest already rely on BrowserApp.getAppComponent() with no override.

I could write a test Application that copies parts of onCreate. But dropping the override and letting Robolectric take the manifest's application, which is probably BrowserApp, keeps one startup path. The Application and Config imports then go unused.

I still need to check two things. BrowserApp's "build once for the process" component has to work when Robolectric creates a fresh application for each test. ProcessLifecycleOwner also has to work under Robolectric. The existing tests should keep pinning the download-location screen and the new-download menu, now under the real app.